The fish net has three problems. Only the diamond net can harvest, so every other non-normal net only plays the plain touch animation. After a tap is refused, the net sits in its touch state and stops reacting to taps. When several decorations are caught in one tap, they can get the same id, because each id is the user id plus the current millisecond. Every non-normal net should harvest, a retry should work after a refused tap, and every decoration in a catch should get its own id.

Today `tryHarvest` only does real work when `netType == DIAMOND_NET`. Any other net type skips the harvest loop and falls through to the plain touch animation. The intent is that only `NORMAL_NET` refuses to harvest, so the condition should become `netType != NORMAL_NET`. I still need to check what other net constants exist, to be sure none of them should be excluded. In `handleTouchUp`, taps are accepted only when `netState == UP` and `timer > 0.7f`. A refused harvest probably leaves the net in `TOUCH`, and from there no further tap is accepted. So I'll accept taps in either `UP` or `TOUCH`, under the same timer threshold. That way the player can try again without the state machine getting stuck.

Decoration ids are built by concatenating `GameSetting.user_id` with `System.currentTimeMillis()` inside the loop. A single tap walks all visible `graphicItems` in a tight loop, so two decorations will almost certainly get the same millisecond. That gives duplicate ids in the decorator storage and in the comma-terminated list sent to the server. I considered sleeping or appending a random suffix, but both are clumsier. Instead I'll read the time once per harvest and add `count`, the item's position in the catch, which makes the ids distinct within one harvest. One caveat: a later harvest in the next few milliseconds could overlap. That is unlikely given the 0.7 timer gate.

A test should cover three things. Several decorations harvested in one tap must get distinct ids. A non-diamond, non-normal net must harvest. A tap after a refusal, in `TOUCH` with the timer past 0.7, must be handled again.